Transaction demarcation calls across the codebase pass the mode to TransactionDemarcation.begin as the bare number 3. That includes the several methods in LDAPOrganization, the user directory, form handlers, the email persister and the dimension handlers. A reader has to know or look up which mode 3 means, and some comments even point out that the mode is "passed as a bare number". The code should state the intended mode by its name, so that each transaction boundary is readable at a glance and the meaning does not depend on a magic number. Behaviour must stay exactly the same.

In LDAPOrganization, every method that opens a transaction does the same thing. It takes the TransactionManager from mDirectory, creates a TransactionDemarcation, and calls td.begin(tm, 3) inside a try. These methods include the one that walks up the parent organizations and the ones that look up members and child organizations through the item finders. They also include the recursive descent, where the comment says the transaction is begun once at the top so that the whole descent shares it. That comment only holds if the mode joins an existing transaction instead of forcing a new one. With a literal 3, the reader cannot check that without looking up the constants.

The mode I expect 3 to mean is REQUIRED: join the current transaction, or start one if there is none. That fits how all these call sites use it, nested inside callers that may already hold a transaction. So I will replace the literal with TransactionDemarcation.REQUIRED. Before doing so, I still need to confirm that this constant really equals 3. If it does not, this turns into a behaviour change rather than a readability fix.

I considered adding a local constant in each class, but that would only spread new names for something the demarcation class should already provide. Referring to TransactionDemarcation.REQUIRED keeps a single source of truth. It also matches the other files that take the same replacement: the repository user directory, LDAPUser, the admin servlet, the form handlers, EmailManager, TemplateEmailPersisterImpl, the batch email service and the dimension handlers. Some comments there that talk about the bare number, such as in AddressBookFormHandler and MultiProfileAddFormHandler, will read as stale and probably want a touch-up. Nothing else about begin, end or the finally blocks changes.

Since the value is meant to be identical, no new behaviour needs testing. A useful check is that each call site still demarcates in the same mode: a call made inside an outer transaction should reuse it, and a call made outside one should start and end its own. A quick search for remaining begin calls with a numeric literal would confirm that nothing was missed.